The reception receipt state code no longer lines up with the names used elsewhere. The domain reception type is now called `ReceptionEffect`, and the receipt events are now `OnChangedSsn` and `OnTimeoutErrorApi`. The reducer must work against these current names so the module builds again. Behaviour must stay exactly as it is today.

`ReceptionReducer.reduce` matches on `ReceiptEvent.ChangedSsn` and `ReceiptEvent.TimeoutError`. It also imports `ReceptionStatus` from the domain reception handler package. The event names and the domain type appear to have been renamed, so these references no longer resolve. The sibling state file and the reducers in the same area need the same alignment. I import the domain `ReceptionEffect` under the alias `ReceptionStatus`. That keeps the local name stable, so any other use of `ReceptionStatus` in this file probably needs no edit. It also avoids a clash with the `ReceptionEffect` name the reducer already returns, which I still need to check against the local type. The `when` branches only switch to the new event names.

The logic does not change. The SSN branch still treats a user with an empty `decryptedSSN` as incomplete, and an empty user list still counts as complete. `Retry` still maps to `NavigateToHome`. The timeout branch still builds the same `ShowSimpleMessageDialog` with its current title and message. Tests should pin down four cases:
- `OnChangedSsn` when every user has a filled SSN
- `OnChangedSsn` when at least one user has an empty SSN
- `OnChangedSsn` with an empty user list
- `OnTimeoutErrorApi`, checking that the dialog text is unchanged